The Bearbeitungszustand evaluation, when run without confidential data, should leave out every Betrieb whose Geheimhaltung flag is unset but which has its own confidentiality reason. We suspect this fails when the Betrieb's key differs from its Arbeitsstaette's key, so such a Betrieb can leak into the CSV. We want an integration test that covers this case so the exclusion is proven and stays correct.

The existing integration tests open a Betrieb through the shared open() helper and create Arbeitsstaetten with PrtrWorkflowIT.arbeitsstaette. In those tests the Betrieb's key probably always equals its Arbeitsstaette's key. That means a filter joining on the wrong key would still pass. To break the coincidence, I first save an extra Arbeitsstaette via /sarb.do for 2024, Land 05, Behoerde 051, with astnr nr+"0". It is plain, not created from PRTR. I check "Die Daten wurden gespeichert." after the save. Then I draw a fresh nr and create the real Arbeitsstaette and Betrieb. The two keys probably diverge then, though that depends on how keys are handed out and still needs a check.

On the Betrieb I clear c_geheimk and set m_geheimk to "03". So the Betrieb is not flagged confidential but carries its own reason. Next I run auswertungbearbeitungszustand as CSV for 2024 with c_geheimk "true", which I take to be the option that leaves confidential data out. The test then asserts that the download does not contain "K" + nr. No production code changes here. If the test fails, the evaluation query is what needs fixing next.